Under Robolectric, any screen that shows a TextureView never gets a SurfaceTexture. On a device the renderer hands one over when it first draws the view in a visible window, and then tells the view's listener. Robolectric draws nothing, so `isAvailable()` stays false and `onSurfaceTextureAvailable` is never called. Anything the app starts from that callback, such as a preview or video, never starts, so launcher-driven tests and the start command cannot reach those screens' real behaviour. The host that runs the app should supply the texture for shown TextureViews, the same way the device does.

The host runs the main looper in a loop. On each pass it idles the looper for the wall-clock time elapsed since the last pass, then checks whether the awaited condition holds, and sleeps if it does not. Nothing in that loop touches views directly, so any TextureView the app inflates sits there without a SurfaceTexture. On Android, the texture comes from the hardware renderer during the first draw of an attached, visible view. Robolectric has no such renderer, so the listener callback that app code usually relies on never runs.

I will extend the wait loop. After each idle and before checking the condition, I walk every window's view tree. For each shown, attached TextureView that is not yet available, I create a `SurfaceTexture(false)`, set it on the view, and call the view's listener with the view's current width and height. Doing this inside the loop has two benefits. Views that appear after a later navigation get handled on a later pass. And the condition sees the outcome of the callback in the same iteration, so the condition also holds when the work that `onSurfaceTextureAvailable` starts is what a test waits for.

To cover dialogs and other windows, not just the current activity, I need all root views. I plan to read `WindowManagerGlobal.mViews` through reflection. It is a hidden field, so a reflective failure is a setup error and should surface as an `AssertionError`. I copy the list so that callbacks which add or remove windows during the walk do not disturb it. The walk stops at any view where `isShown()` is false, so hidden subtrees are skipped, matching the rule that only drawn views get a texture. The `isAvailable()` check guards against assigning a second texture on later passes. A view that is detached and reattached probably needs a closer look, since whether it counts as available again depends on the framework's handling of its old texture. The size passed to the listener could be zero if layout has not happened yet. I accept that, because Robolectric normally lays views out during idling.

A test should launch an activity with a TextureView and a listener, wait for a screen condition, and assert three things: the listener received `onSurfaceTextureAvailable` exactly once, `isAvailable()` is now true, and a TextureView inside a hidden container receives nothing. The class comment also needs a short update to say the host gives shown TextureViews their textures.